The policy status loader takes its transport id as an untyped parameter. Passing anything other than a number fails only at runtime with a ClassCastException. Its stream code also uses single-letter operator names whose meaning is unclear. It is out of step with the rest of the module: the producer base class, the policy DAO, DateUtils, the spacer view object and the list terminator have all moved to typed or renamed forms. The loader should take a Long id checked at compile time and read clearly. It should also build against the current shared APIs while producing the same grouped, sorted status list.

Today `PolicyStatusLoader` extends a raw `ParamHandleProducer`. `produce(param: Any)` casts to `Number` and calls `observeStatuses`. The doc comment admits that any other type throws `ClassCastException`. Inside, three flows are built. The transport flow goes through `.I { it.toTransport() }.q()`, the policy flow comes from `policyDao().observeByTransport`, and the status flow is `policyRepository.router.q()`. The three are merged with `h_2.f`. The names `I`, `q` and `f` are unclear on their own. From how they are used, they read as map, drop-repeats and combine-latest. That makes the loader hard to review.

The base class now takes type parameters, and neighbouring producers such as `StsLoader` and `GalmelorPolicySaver` already use the typed form. So I'll declare `ParamHandleProducer<Long, PolicyStatusLoader.Result>` and override `produce(params: Long)`. This removes the cast and the warning comment, and moves the type check to callers at compile time. I could keep `Any` and add a friendlier type check. But that would keep the failure at runtime and break with the pattern the other loaders follow, so the typed signature is the better route.

For the streams I'll write the operators by their readable names: `map`, `distinctUntilChanged` and `h_2.combineLatest`. That matches how `StsLoader` and `GalmelorPolicySaver` read after their own updates. The policy flow should come from `galmelorPolicyDao().loadByTransportId`, the DAO that owns `GalmelorPolicyEntity`. The saver writes policies through `galmelorPolicyDao()`, so reading from the same DAO keeps reads and writes on one table. For the transport flow I'll use `requireNotNull(it)` instead of the old `toTransport()` conversion. This is the part I need to check. The combine lambda still casts `t as Transport`, so `observeTransport` must now emit `Transport` directly, possibly nullable. If it still emits an entity type, that cast will fail, so I'll confirm the DAO's return type. There is also an edge case. A null emission, for example after the transport row is deleted while the screen is open, now becomes an error in the stream rather than a mapped value. Subscribers probably need an error path for that, and I'll check whether they have one.

`DateUtils` now exposes `startOfDay`, `endOfDay` and `reformatDate` as member extensions, the same style `ProfileStsPresenter` uses. I'll wrap the calls in `with(DateUtils) { it.startOfDay() }`. This applies in the grouping loop, `isActiveInterval` and `isUpcomingInterval`. The interval logic itself doesn't change. A missing start still counts as true for both checks. A missing end still makes both checks false, which sends undated policies to the expired group. The expiration-date comparators, latest first with nulls last, are untouched.

Two smaller updates follow from renames elsewhere. The spacer class is now `SpaceVO`, so the import and the constructor call change. The footer marker is now added as `Instances.INSTANCE` instead of `Instances`. Adding the bare name would probably put the wrong object in the list and break the adapter's type dispatch.

For tests, I'd feed fake DAO and router streams and check three things. First, `produce(id)` with a Long subscribes to the transport and policy streams for that id. Second, repeated identical emissions don't rebuild the list. Third, the output starts with a `SpaceVO` and ends with `Instances.INSTANCE`, with active, then pending, then expired in between. Inside each group, order should be by expiration date descending, with undated policies last and counted as expired. One more case is worth pinning: a null transport emission should surface as an error.